The karaoke launch code in the prepare flow (KaraokeLaunchAction) builds its fragment transaction with unclear short method names like q4, k, c and d, and a directly constructed a_2 class. It is hard to read or maintain. It should use the standard, readable Fragment and FragmentTransaction API and keep exactly the same behavior.

Right now KaraokeLaunchAction puts SongVersion, karaoke_type 1 and the play mode into a Bundle. It passes that bundle to karaokeFragment.q4, then creates a new androidx.fragment.app.a_2 from the manager. On that object it calls k with R.id.content_fl, the fragment and its class name as tag. After that it calls c("") and then d(). These names hide the intent. From the comment and the other call sites, k is a replace, c pushes onto the back stack and d is a plain commit. In the sites that commit allowing state loss, the final call is e instead.

I am moving this call site to the public API, as in the other files. That means setArguments, manager.beginTransaction(), replace, addToBackStack("") and commit(). It must stay commit and not commitAllowingStateLoss, because d and e are different calls. The back-stack entry has to remain so that pressing back returns to the prepare page. For tests, I would check three things after a launch. The fragment in content_fl is the karaoke fragment with the expected tag. Its arguments carry all three values. The back-stack count goes up by one.